The account screen needs to show who is signed in and whether they hold the premium subscription. Today the shared toolbar binding has no way for an activity to hand it either value. Its user and subscription fields use types with unclear names, and it offers no setters, so those fields stay empty and the screen cannot display anything meaningful. Activities should be able to supply both values through properly typed methods.

Right now `ToolbarBinding` declares two bindable fields: `currentUser`, typed as the unclear `t`, and `dataHolder`, typed as `k`. The class comment says it exposes no setters, and it really has none. `AccountActivityBinding` reads both fields when it executes bindings and calls `i()` on the data holder. Nothing ever assigns them, though, so they stay null. I want to retype the fields as `FirebaseUser` and `ObservableBoolean`, and add abstract `setCurrentUser` and `setDataHolder` methods so code holding a `ToolbarBinding` can pass both values in.

I'm making the setters abstract rather than concrete in the base class. Setting a value correctly means marking the right dirty flags and, for the observable, calling `updateRegistration` on local field 1. Only the subclass knows those details. Implementing the setters in the base would either skip that work or hard-code bits that belong to the subclass.

The subclass then has to implement both setters and a matching `setVariable`. It also needs the new types in its observable handler. `AccountBinding` should be retyped the same way and should use `BR` ids instead of literal numbers.

A null user must still render. The null data-holder guard in the binding stays.

Tests should pin down two things. Setting a user should rebind and show the name and email. Flipping the observable should update only the view state.